The mod's central singleton is still called LivingRendererColorMixin, a name that says nothing about what it is and suggests a rendering mixin. The whole codebase should refer to it under a name that reflects its role, so readers aren't misled.

Right now this FishingCounterHud imports CacheHost.FishingCounterHud.CacheHost.LivingRendererColorMixin, keeps it in a field called mixin, and takes it as its only constructor argument. Other classes reach the same object through LivingRendererColorMixin.getInstance() to get at the profile stats, the modules and menu, the shared fishing state, and settings such as simpleMode and the indicator flags. The type itself is what's badly named. I'm renaming it to CacheHostMod instead of wrapping it behind a new alias or interface, since every caller only needs the class name swapped and an alias would keep the misleading name alive.

This is a pure rename, so the package stays put and behaviour shouldn't move at all. In this file that means the import, the field type and the constructor parameter. The field name mixin is probably stale too, but I leave it for now to keep the change small. Every other user has to switch in the same step or the build breaks: ButtonBase, MenuCommand, the FishingCounterHud HUD element, the slider, ModuleBase's counterHud accessors and ItemButton. The real check is that the project compiles and that no reference to the old class name remains anywhere.